Three things in the controls panel misbehave. When an app in one of the nine saved slots is updated, the slot is cleared as if the app had been uninstalled. Its shortcut should survive an update and be cleared only on a real removal. A page indicator built in code, not inflated from a layout, shows no dots. On a Nexus 5-style device, the flashlight cannot be switched back on after the camera tile has taken the camera. It should show as off and then work normally again. Each needs a regression test in the panel tests.

Today UninstallAppReceiver clears a slot on every ACTION_PACKAGE_REMOVED. It strips the "package:" prefix from the data string and drops any slot that names that package. An update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, before the package is added back. That is why updates wipe slots. The smallest fix is to skip the broadcast when getBooleanExtra(EXTRA_REPLACING, false) is true. The receiver's existing action check makes that the natural place for it. Listening for a different broadcast would mean touching the manifest registration the test resolves through queryBroadcastReceivers. The existing test already builds the receiver from that resolved name. I'll keep that setup and send a replacing copy of the intent first. After it, preference_05 must still hold "org.example.notes:org.example.notes.Main". After the plain removal intent, the slot must be gone.

The page indicator probably only gets its dot drawables on the path that reads layout attributes, so the single-Context constructor leaves its ImageViews empty. That code still needs a look to confirm where the default should go. Whatever the fix, it belongs in code both constructors share. The test builds a PageIndicator from the app context, calls setPageCount(2), and asserts that both child ImageViews have a non-null drawable.

The torch bug appears under a specific model, so the test sets ShadowBuild.setModel("Nexus 5"). The flash code probably branches on the model. It starts the panel and turns the flash on, then taps the camera tile. After that the flash icon must no longer be selected. Tapping flash must select it again, and a further tap must deselect it. This pins down both the stale state and the recovery. I'll also check the other tests touched alongside, which now await server hits, and the service teardown's airplane-mode observer check. Neither should clash with these tests.